The check that decides whether the current card data already holds the quick-view item inserted last time has its answer inverted. It reports "same" when nothing matches and "not same" when something does. It should return true only when a bean's uniqueId matches sugBean, so resume handling behaves correctly.

Today `isSameBusinessData` loops over `lvBeans`. When a non-null bean's `uniqueId` equals the one on `sugBean`, it logs and returns false. If the loop finishes with no match, it returns true. The leading comment says the same inverted thing. So callers that ask "did we already insert this?" get the opposite answer whenever the list is non-empty and `sugBean` is non-null. The name and the log message prefix ("isSameBusinessDataWhenResume") both say that a match should mean "same". The smallest correct fix is to swap the two return values and rewrite the comment to match. Flipping the result at every call site would keep the name misleading, so I won't do that.

The early exits for a null or empty list, and probably for a null `sugBean`, should still give false. Callers may have been written around the old behaviour, so they still need a look. A test should pin down four cases: a match gives true, no match gives false, an empty list gives false, and a null `sugBean` gives false.